Several test classes (SalesCartTest, HoldTest, PaymentTest, ReceiptPrintTest, ReturnAddTest) each repeat the same six-step walk. They start at the home screen, open the sales list, tap a button there and wait for the next screen, then build that screen. I want this navigation written once in the shared test support, so a change to the flow only needs fixing in one place and each test reads clearly.

Right now each of these tests builds MainActivity with Robolectric and clicks button_sales. It builds SalesActivity from the intent that main started, then clicks a button on the list. That button is button_sales_add for the cart tests and button_return_add for ReturnAddTest. Because that screen starts asynchronously, each test then waits with TestSupport.waitFor until peekNextStartedActivity is non-null. Only then does it build the target activity from the started intent. The copies differ only in which button is clicked and which activity class is built. So a single generic method in TestSupport, taking the button id and a Class<T extends Activity>, covers every case. I prefer that to a cart-only helper, because ReturnAddTest follows the same path with a different button.

The helper has to keep the assertTrue on the wait. Without it, a slow start would show up as a confusing null intent rather than a clear failure. TestSupport therefore needs imports for assertTrue, Activity, Robolectric and SalesActivity. It can call waitFor directly. In each test class I drop the imports that only the inline walk used: MainActivity and Robolectric where nothing else uses them, and in SalesCartTest the stray ViewGroup as well. Sign-in and clock setup stay in the callers, ahead of the helper call. The existing tests themselves act as the check that the refactor kept behaviour.